The business account cash list fragment does not compile. The adapter is cast to the wrong type, and the loop that builds list items reads fields that `BusinessAccountCashDetail` does not expose. The fragment should build again and show each cash entry using the model's real data: id, title, amount and icon URL. Until then the cash list cannot be shown.

When the cash list is not empty, the fragment hides the empty group and shows `rvCashList`. It then takes the adapter from `this.viewModel`, but casts it to `ItemAdapter` while assigning it to an `ExpenseBusinessAccountViewHolderFactory` variable, so the types do not match. Next it sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault` and, for each `BusinessAccountCashDetail`, reads `amount`, `targetBiller`, `balance` and `entityId` as strings. The detail model probably exposes `id` (a long), `title`, `amount` (a double) and `iconUrl` instead, which explains the build failures. I'll cast to `ExpenseBusinessAccountViewHolderFactory` and read the real fields into locals with matching types. I'll keep the local names so the rest of the loop body, including the null-to-empty handling of `entityId`, stays as it is.

For the presizing I'll use the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` with the usual default of 10. I'll drop the `app.collections.CollectionUtils` import, because it is no longer used once that call is replaced. The call further down that builds each item still needs a look, since `amount` becomes a long and `balance` a double. The nearby comment saying amount and balance may be null no longer fits primitives. A test should check that a list of details maps to one item per entry, in order, with a null `iconUrl` turned into an empty string.